When I take an ad's parameters with getAdParameters, add an entry, and hand the same object back with setAdParameters, the ad does not reliably keep everything. The existing entries on both sides, and the new one, should all survive, so editing in place is safe.

An AppWall built from AdParameters holds two maps: the Obderen side (for example "placement") and the user side (for example "age"). The natural way to tweak targeting is to read the parameters, edit the user map, and set them back. I still need to check what setAdParameters does, but the likely cause is that it resets the ad's own maps and then copies from the argument. When the argument is the very object the ad already holds, that reset empties the source before the copy runs, so entries are lost.

I prefer taking a snapshot of the incoming maps before touching any state over adding a special case that returns early when the object is identical. A snapshot also covers partial aliasing, where only one map is shared. The test creates a wall from two JSON strings, edits the returned user map, reapplies it, and checks that "placement", "age" and "color" are all still present.